On non-qcom devices, printing a boleta with no printer saved does not show the "need to save printer" toast as it should. The missing-printer check apparently never fires, so printing goes ahead without a printer. An unset printer should be caught, and the user told to save one.

Right now the print guard in BoletaActivityNopreview checks appPreferences.getPrinterId() == null. The unset case probably doesn't come back as null any more: the preference getter likely returns an empty string when nothing is stored. That means the null test is always false, and we fall through to the permission and print branches. I still need to confirm what the getter returns by default. The fix is to test getPrinterId().isEmpty() so the empty default is what gets caught. PayingActivity's buttonAceptarPressed has the same guard and needs the same edit. I'll also search for any other getPrinterId() null checks.

Calling isEmpty() means getPrinterId() must never return null, or we crash. I need to check that the getter supplies a non-null default. The qcom exemption stays as it is. A test should cover a fresh install with no saved printer on a non-qcom brand and check that the toast appears. It should also cover a saved id and check that printing proceeds.